The interface our eUICC transports implement is named as if it were a cipher. It is called CipherEngine, and its methods are isSupported, getBlockSize and process. In reality these methods close a logical channel, open one, and send an APDU. Because the names hide what the code does, the JNI callbacks and their comments are misleading. I want the interface and every implementer to use names that describe opening, transmitting and closing an APDU channel.

Today ContextProvider implements CipherEngine, and so does EuiccChannel. Its getBlockSize sends an open request over the BLE manager or the SoC sender, picked by ChannelHolder.channelType, and waits on a CompletableDeferred for the result. process forwards a command APDU and waits for the reply. isSupported closes the channel. LpaJniImpl makes this harder to read: euiccOpenChannel reads a "blockSize" property, and euiccCloseChannel maps isSupported to 1 or 0. I am renaming the whole interface rather than putting a wrapper around it. A wrapper would leave the odd names in place under a second layer.

In this class the change is only to the declared supertype and the three override names. The method bodies, the synchronous waits and the channel-type dispatch stay as they are. The parameter of the close method is still called value, which is unclear but harmless. Other files have to change at the same time: the interface itself, EuiccChannel, the BLE channel's override names and comments, LpaJniImpl, and LpaManager's main signature. Native code calls methods on LpaJniImpl, and those methods keep their names, but the JNI side still needs a check that it does not look up interface methods by name. A test should confirm that open, transmit and close on ContextProvider still route to the sender for the current channel type and return the same values as before.